In ProductListActivity's click handler, the branch that opens search when etSearch is tapped names its Intent local `itt`, which reads like a typo. It should use a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

When etSearch is clicked, the handler builds an Intent for SearchActivity in a local called `itt`. It sets FLAG_ACTIVITY_REORDER_TO_FRONT on it, starts it, and calls finish() on the list. Nothing is broken. The name is just cryptic and unlike how the rest of the codebase probably names intents. I will rename it to `intent` and change nothing else. The flag, the startActivity call, finish() and the comment explaining the reorder and back-stack behaviour all stay as they are.

I am not using setFlags versus addFlags, or how finish() affects Back navigation, as a reason to touch logic here. Those are behavioural questions and outside this cleanup. The rename only needs a check that no other local named `intent` is already in scope inside that switch. A same-named variable declared in another case of the same switch block would clash, so I will look through the surrounding method. No new test is needed. The existing behaviour, where SearchActivity is reordered to front and the list finishes, should simply stay the same.